The flight reserve callback and its sibling API callbacks use the raw ApiCallback interface. Each has to accept an untyped success result and cast it to ResponseBody, so a wrong payload type fails with a ClassCastException only at runtime. The callbacks should declare their ResponseBody type so the compiler checks it.

Right now OneWayFlightCallback implements the raw ApiCallback. That means it must override onSuccess(Object), and that override just casts its argument to ResponseBody and forwards it to the typed onSuccess(ResponseBody). If anything other than a ResponseBody arrives, the cast throws ClassCastException. In some siblings that cast even sits outside the try that guards parsing. The same hand-written bridge is repeated in SsfLinkUnlinkCallback, LoanHistoryCallback, MVisaQrCallback, ValidationCallback2 and the others. Declaring the class as ApiCallback<ResponseBody> gets rid of the bridge: the typed onSuccess becomes the interface implementation, and the type is checked where the callback is wired up.

This depends on ApiCallback being generic in its success type, and I still need to confirm that declaration. Once the Object overload is gone, onSuccess(ResponseBody) should probably carry @Override. The call sites that hand these callbacks to the API layer also need a look, so their inferred type is ResponseBody and not a raw or other type. A compile of every implementor is the real test. A unit test could also check that onSuccess with a ResponseBody still reaches the fragment as it did before.